The font layout table readers (GSUB/GPOS lookups, context and chain-context rules, ligature subtables, rule table lists) are built on a generic table base that is not part of the lookup subtable hierarchy. Reading nested tables goes through that generic base, so subtable types do not share one base type. Rule table lists and the nested reads in the lookup code should belong to the lookup subtable hierarchy.

Right now RuleTableList extends Table2. Its readList reads each nested list through Table2.readTable, building a new RuleTableList from tableOffset and the 16-bit value, and adds null when the value is zero and the null-skip flag is set. Other readers do the same thing, for example LigatureSubtable, ClassContextSubtable, ChainContextFormat2, GsubTable and GposTable. They call Table2.readTable for coverage, ClassDef, record lists, chain rules and lookup lists. I want RuleTableList to extend LookupSubtable, and I want every one of those call sites to use LookupSubtable.readTable. This keeps the lookup code in one hierarchy, where it would otherwise be split across two unrelated bases.

I am changing the base type and the static readTable target. I am not changing the read logic. The zero-offset null handling stays the same, and so do the offset arithmetic, the prototype argument and the cast to RuleTableList<RTT>. LookupSubtable probably needs readTable overloads with and without a prototype, with the same semantics Table2 had. I still need to check that it also gives RuleTableList the constructor and offset fields it relies on. A test should read a context subtable that has a zero rule-set offset and check that it gets null at that slot and the same parsed rules as before.